The RmanCopyTest test comments open with "J13", an internal tracking tag that readers outside the planning notes cannot decode. The comments should describe the behaviour each test covers without that tag. This keeps the test documentation readable and lasting, and it still makes sense after the tag has lost its meaning.

Three Javadoc comments in RmanCopyTest start with "J13". They are on the control-file copy test, on copiesDatafilesToManagedFileNames, and on keepsTheOriginalOfADatafileWithoutManagedName. The label is probably a work-item or plan reference. It says nothing about the behaviour under test, and it ties the comments to bookkeeping that will go stale. The rest of each sentence already stands on its own: it describes NOMOUNT and MOUNT handling, managed names under DB_CREATE_FILE_DEST, and data files that are kept when the instance gives them no managed name.

So I drop the prefix and its trailing colon or comma, and capitalise the word that now starts each sentence. I don't reword anything else, and I don't touch the test code. Other tests and sources may carry the same tag, so I still need to search the project for "J13" and clean those up the same way. The change is comments only, so no new test is needed. Running the existing suite is enough to confirm it still compiles.